The grid adapter for the logo picker uses unclear names. The grid field is called `me`, and the constructor parameters are `dimension` and `getInches`. The activity that builds the adapter passes a screen width stored in a field called `weight`. I want these renamed to say what they hold, with no change in behaviour.

Right now `GridAdapter` keeps the grid it sizes in a field named `me`. Its constructor takes `dimension` and `getInches` and copies them into `width` and `inches`. Later it calls `me.setColumnWidth(width / 6)`. `getInches` reads like a method call, and `me` hides the fact that this is the `GridView` itself. I will rename the field to `gridView` and the parameters to `width` and `inches`. Since the parameters then shadow the fields, the assignments need `this.`.

The caller has the same problem. In `LogoPickerActivity`, the screen width is stored in `weight` and the logo list in `lo`. I will rename them to `width` and `logos` everywhere they appear: the metrics setup, the inch calculation, the adapter construction and the click handler. Nothing should change in what the code does. The existing comment already notes that height is divided by xdpi and width by ydpi, and I will leave that math as it is. There is no new behaviour to test. A compile is the main check, plus a quick look that the grid's column widths are unchanged.